Callers of the device-info and simplified-CX APIs no longer match how those APIs are declared, so modules like guide filtering, playback device info and program detail do not build. Each caller should use the current form of feature availability, purchase country, the simplified-CX state and the Panasonic device check, so the project compiles again with guide-filtering behaviour unchanged.

In the guide filtering repository, the SMP weblab flag is true only when the treatment is 1 and the device has neither the smart TV feature nor the multimodal feature. It reads both through `isAvailable()` calls. `isEnabled` combines the smart TV weblab, the SMP weblab and `isEnabledForSimplifiedCx()` with the remote-config, Panasonic and forced-debug checks. These call shapes no longer match the declarations. Feature availability and the simplified-CX state are now plain properties. The Panasonic check on `smartTvDeviceInfoRepository` is probably exposed as `isProtonDevice()`, which I still need to confirm does the same check as before. The same mismatch runs through the device strategy, playback, smart TV, simplified-CX, program-detail and feature-enablement code. So I align every caller rather than add shims that keep both forms alive.

I keep the boolean logic exactly as it is, and only the access form changes. One thing to watch is `combineStateIn`. I should check that the `isEnabledForSimplifiedCx` property returns one stable StateFlow, so that the combined state stays subscribed to the right source. Tests should pin these cases:
- the SMP weblab enables filtering only on a device with neither smart TV nor multimodal;
- simplified CX alone enables filtering;
- a Panasonic (Proton) device alone enables filtering.